Every probe in the video crop helper creates a MediaPlayer and never releases it, so each duration or info lookup holds on to native decoder resources. When preparation fails, the duration lookup also reads from a player that never became ready. I want every probe to free its player once it has read the values. A failed duration lookup should report 0, and the header comment should say so.

Right now each probe method creates a MediaPlayer, prepares it synchronously and reads fields such as duration, videoWidth and videoHeight. Then it returns without calling release. Repeated probing while editing therefore piles up player instances and their native resources until the garbage collector gets to them, if it ever does. In getDurationMs an IOException is printed, and then mediaPlayer.duration is read from a player that never prepared, so the result is not meaningful.

My fix is to release each player as soon as its values are safely read. In the info method I already copy width, height and duration into locals, so release goes right after those reads. Where the value is returned directly, I use also to read duration first and release second. That avoids querying a released player, and each method keeps its single expression. For getDurationMs I release and return 0 in the catch, because 0 is a clear "unknown" for callers, and I update the class comment to match. A try/finally would also work, but it would restructure more code for the same ordering.

Tests should check that the probes still return correct dimensions and durations for a valid file, and that a bad path gives 0 from getDurationMs without throwing.